The camera command classes are hard to read. Their fields and locals have unclear numbered names like direction3, params1 and speed1, and booleans are compared against true or false. The zoom command and its siblings should have names that say what each value means. The parameters the commands produce must stay exactly the same, so the code is safe to maintain.

In ZoomCommand2, buildParams starts a signed speed at 0. When engage is true, it sets that speed to this.speed if direction3's label equals "in", and to the negated speed otherwise. It then returns a single "continuouszoommove=" entry. The logic is fine, but the names hide it. The field becomes direction, the list becomes params, and the local becomes signedSpeed, because the sign carries the zoom direction. I also drop "engage == true" in favour of plain "engage". I considered restructuring more, for example switching on the Direction enum instead of comparing its label string. That would change behaviour if any label differs from what I assume, so I keep the label check as it is.

The same cleanup applies to PanTiltCommand, PanTiltCommand2 and CameraCommand2, where the onvif parameter really means start versus stop. Every override can be renamed together. A test should pin down three outputs: "continuouszoommove=<speed>" for engage with "in", the negative value for "out", and "continuouszoommove=0" when engage is false, whatever the direction.